The channel list in the live TV screen has two behaviours that no test protects. First, fast scrolling with the D-pad should only happen for quick, repeated presses; a press that comes long after the previous one should end fast scrolling and clear the stored press time. Second, when a channel row has no programme times, it should still show the channel's description text instead of blanking it, including when the list reuses a row. I want both behaviours pinned down so later refactors of the list or its adapter cannot silently break them.

ChannelsListView remembers when the last D-pad key came in, in lastKeyTime, and uses it to decide whether presses are coming fast enough to scroll quickly. The intended rule is that a press arriving well after the previous one ends fast scrolling and resets that time to zero. To check this, I put the activity in list mode 1, give the list focus, select the first row, and push the stored time five seconds into the past. Then I send one DPAD_DOWN through onKeyDown and read lastKeyTime back with ReflectionHelpers. It should be 0. Asserting on the field is more direct than trying to measure scroll speed under Robolectric.

The row test is harder to set up. Under this test setup App.onCreate stops at its first line on a blank hidden service name, so the universal image loader is never initialised. I have to call ImageLoader.getInstance().init with a default configuration myself, otherwise the adapter's getView probably fails when it loads the channel icon. Rows are also normally inflated through that blank service name. So I inflate channel_list_item with a LayoutInflater taken from the activity, and fill a VideoItemHolder the way getView does: cover, badge, duration, genre, progressBar, overlay and title, each from its view id. Then I attach the holder as the row's tag. Passing this row as convertView sends getView down the recycling branch, which is the path the list uses once it scrolls, rather than the fresh-inflation path.

For the data, I set the first channel's stream url to "News" and expect the description view, holder.genre, to read "News" after getView runs. The channel has no programme times, so this checks that the no-times branch leaves the description text in place instead of clearing it. Which field the adapter actually reads for that text is worth confirming in the adapter itself.

Both tests reuse the existing start() helper, and the only other additions are imports for LayoutInflater, View, VideoItemHolder and the image loader classes. I still need to check that ChannelsListView.setLastKeyTime and the channelsList, channelAdapter and listMode members can be reached from the test package.